In UserFragment, the boolean field named mUserLevelId reads like it holds a user level ID, but it only records whether the loaded user is at level 1. This misleads anyone reading the member-prompt logic. Give it a name that says what it means, with no change in behaviour.

The field is assigned in the user-data callback as model.getUserLevelId() == 1. That value decides whether txtTuiJianMen is visible and whether the annual-member dialog built from R.layout.dialog_member is inflated. The Javadoc on the field already says it is true only when the most recently loaded user has level 1. The name mUserLevelId implies an integer ID, which is easy to confuse with model.getUserLevelId() in the same few lines, and a reader could easily misread the `if` around the dialog. I am renaming the field to isLevelOne, a boolean-style name that matches the Javadoc.

This is a pure rename. The default stays false, and the comparison, the visibility toggle and the dialog condition stay the same. It is a private field, so nothing outside the class can reference it, but I still need to check the rest of UserFragment for any other reads and rename those too, or the class won't compile. No behaviour changes, so no new test is needed. At most, a smoke check that level-1 users still see the prompt and txtTuiJianMen.